The counter rule form only understands single countries in its "Area or country" field. If I type an area such as Schengen, CA-4 or GCC, the form treats it as no place at all. It suggests nothing, and the saved rule has no country code and no member countries. A Schengen 90/180 rule is the most common thing people want to track. Typing "Schengen" should fill that area's suggested defaults, which the user can then edit. Saving should give a rule that counts days in every member country, and it should appear on the home screen under the area's name.

Today the place field's change handler calls typedCountry on the text. It sets selection to SelectedArea for a match and to ClearedAreaSelection.INSTANCE otherwise. On Save, the country code comes from SelectedArea, falls back to the tracker's own code for IgnoredAreaSelection, and is an empty string otherwise. The member list passed to TrackerConfig is always tracker?.areaCountryCodes. A new rule therefore never gets members, and an existing rule keeps its members unchanged. Typing "Schengen" clears the selection, so SuggestedDefaultsUpdater has nothing to act on.

The gap is recognising the area at all. StayRuleRegistry.rules already lists the curated areas as StayRule entries with a name, a code and a set of countries. I'll add a typedArea helper that trims the text, requires at least three characters, and takes the first rule whose name starts with the query, ignoring case. Without the length floor, a one-letter entry would match an area before the user finishes typing. The handler tries the country first and then the area, and wraps a matching area in CuratedArea. Country-first matters: a two- or three-letter code or a country name should keep its current meaning. An area wins only when no country matches.

For the defaults, I won't bolt area presets onto SuggestedDefaultsUpdater. I'll reuse CardFormState, which probably already knows how to fill an area's limit, window and hint. I'll give it the same mutable fields the editor holds, plus an appliedArea state remembered per tracker. It runs as its own LaunchedEffect keyed on selection.value only, so purpose changes don't re-trigger it. appliedArea is what makes the fill happen "once": re-typing or re-selecting the same area should not overwrite values the user has since edited. I pass null for the final argument; I still need to check what that parameter controls in CardFormState. Both effects key on selection.value, so I should confirm the country updater ignores a CuratedArea rather than clearing fields the area effect just set.

On Save, the code becomes a when over the selection. A CuratedArea contributes area.area.code. Members become the area's countries, sorted so the stored list is stable. Every other case keeps tracker?.areaCountryCodes as before, so editing an existing area rule without retyping the place preserves its members. The countries set needs a cast to Set<String>. I'll do that unchecked cast, as the rules list already needs one.

Open edge cases. If an existing rule's place text is retyped to a country, members still fall back to tracker?.areaCountryCodes. Whether that should clear them probably needs a look at TrackerConfig's validation. Prefix matching also means "Sch" already selects Schengen, which I consider acceptable. The doc comment should explain the area path.

A Robolectric test should open the counter rule form, type "Schengen" into "Area or country", and check that the "Suggested Schengen 90/180 defaults — edit if needed." hint appears. It should then save and check the stored tracker: country code XA, kind ROLLING, limitDays 90, windowDays 180, and a member such as "DE". Finally it should check that the form has closed and that home shows an entry starting with "Schengen 90/180". The test should run in a fresh process state, with the prefs and database singletons reset.